The contact picker loses and duplicates selections. Check-all on a department level wipes picks made in other lists, and unchecking all clears everything. The same person picked from frequent contacts and from a department is counted twice. A non-2000 reply while loading departments leaves the loading spinner up for good. Any key press, not just Back, triggers the discard prompt. The picker can crash if the frequent-contacts list never loaded. Opening a department from the home list also behaves differently from opening the school entry. The picker should keep picks across lists, count each person once, and fail cleanly.

Today checkAll replaces the whole selection. In the check branch it clears checkedLinkManInfos and then adds every member of deeplinkManInfos. Anything picked from frequent contacts or from another department is silently dropped. The uncheck branch is worse: it calls clear() once per member. That empties the entire selection whenever the level has members, and does nothing at all when the level is empty. I want check-all to add this level's members on top of existing picks. I want uncheck-all to remove only this level's members, matched by userId, walking the list backwards so removals don't shift indices.

The duplication problem is the same root cause seen from the single-row side. NormalLinkManClick and LinkManClick add the LinkManInfo object unconditionally. The frequent list and the department list hold separate objects for the same user, so a person can land in the selection twice. I considered comparing objects, but identity across lists isn't reliable, so userId is the key. A small helper that scans checkedLinkManInfos for a userId serves check-all and both click handlers. The row still shows as checked even when the user was already in the selection, which matches what the user sees in the other list. I'm leaving the limit check in checkAll as it is and only updating its comment to describe the arithmetic accurately.

getDepts shows the loading dialog before the request. Only the 2000 path and the fail callback cancel it. Any other err_code falls through, so the spinner stays and the user gets no message. Routing that case into fail(oaData.getErr_msg()) reuses the existing cancel-and-report path instead of duplicating it. oaData is also made final, though the call to fail() sits outside any inner class and does not need it. The two search screens get the same treatment for non-2000 replies, and they also gain a request counter to drop stale replies.

The code that resyncs row check states calls selectNormalLinkManAdapter.notifyDataSetChanged() unconditionally. That adapter is created only once getFrequent succeeds, so a failed frequent-contacts load leaves it null, and the next refresh throws. A null guard is enough here, since there are no rows to update in that case. selectLinkManAdapter is already guarded by the size check on deeplinkManInfos.

onKeyDown currently runs exitSelected for every key and then passes the event to super. I'll limit it to KEYCODE_BACK and return true so the event is consumed; otherwise the dialog would also cancel itself on release and skip the confirm. The exitSelected doc also claimed show() is never called. NormalDialog shows itself when built, so that comment needs correcting. SelectDepartmentClick switches to the department view but never sets openWho, unlike the schoolLayout path. Setting openWho = 1 there probably makes back navigation behave the same for both entries; I should confirm how openWho is read elsewhere.

The tests should pin several things down. Opening the picker while the server fails the "frequent" call must not crash, and the picker must still work. Check-all after picking someone elsewhere keeps that pick. Picking the same user from two lists counts once. Uncheck-all leaves picks from other lists intact. Back shows the confirm rather than closing. A non-2000 department reply dismisses the loading dialog and shows the error.